The view binding classes in app.ui.binding, TabsBinding among them, take their view ids from a hand-kept ResourceIds holder, not from the ids that the Android resource compiler generates for the layouts. This means two sources of truth can drift apart. If a layout id is renamed or added, a binding can quietly look up the wrong view, or fail to find one, and the problem only shows at runtime. Each binding should look up its child views with the ids the layout XML actually declares, so the compiler checks them and there is nothing separate to keep in sync.

TabsBinding.bind finds ten children in order through ViewBindings.findChildViewById: header layout, divider, tag button, flex layout, first icon, two rows, second icon, tab layout and view pager. Before each lookup it stores the id in a local `id`, then breaks out of the `missingId` block as soon as one comes back null. Every id comes from fields on ResourceIds, such as ResourceIds.tabsHeaderLayout and ResourceIds.tabsViewPager. Nothing in the code guarantees these values match the ids the layout inflater assigns. That mismatch is the real problem.

The fix is to read each id straight from the app's generated R class, com.ixverel.beautyplastic.R. The constant names follow the snake_case ids probably used in the layout XML: tabs_header_layout, tabs_divider, tabs_tag_button, tabs_flex_layout, tabs_icon_one, tabs_row_one, tabs_row_two, tabs_icon_two, tabs_tab_layout and tabs_view_pager. One option is to keep ResourceIds and make its fields alias R.id values. That would still leave an extra layer for no benefit. Referencing R.id directly means a missing or renamed layout id breaks the build instead of the lookup. I will keep the lookup order, the null checks and the `missingId` structure exactly as they are, so the first missing view is still the one whose id is left in `id`. The R import goes in next to the package declaration.

The same change applies across the package. CallOutBinding, RelativeItemBinding, NudgeBannerBinding2, FlexboxScrollBinding, SingleTextBinding, ImageBinding, RecyclerBinding, BannerInfoBinding, CaptionBinding, ImageItemBinding, TooltipBinding, TitleTextBinding, StreamingVideoBinding and ListContentBinding each move from ResourceIds to R.id. I still need to check whether anything else refers to ResourceIds, and whether it can be deleted afterwards. I also need to confirm that every snake_case name really exists in the layouts, because a typo will now fail compilation, which is the point.

A test should inflate the tabs layout and call TabsBinding.bind, then assert that all ten fields are non-null and are the views with the matching R.id values. A second case should remove one child and check that the failure names that view's resource id, which confirms the `id` bookkeeping still points at the first missing view.